The night-vision shader procedure reacts to whichever player entity it is handed. On the client, another player's helmet or game mode can switch the local screen effect. Only the local player's own state should decide whether the effect is applied.

Today `NightvisionShaderProcedure.execute` applies the effect when the world reports client side through `m_5776_()` and the entity's game type is not `GameType.SPECTATOR`. It then reads the `PlayerNvgsEnabled` capability flag. Nothing checks that the entity is the player behind this client. If the procedure is called for a remote player, that player's state drives our shader. I add an identity check, `entity == Minecraft.m_91087_().f_91074_`, to the same condition. Comparing the instance directly is cheaper and more direct than comparing profile ids. If the local player is null, a non-null entity simply fails the check. The spectator check and the capability fallback stay as they are.

The test should pin down that calling `execute` with a fresh, unrelated `Player` leaves the current effect untouched: the next START tick still returns GREEN. Calling it with `RunClient.PLAYER` should still switch the effect to RED. The test now passes a lambda as the world and keys the players map by the player object. The test stubs for `Minecraft` probably change to match, and they need a look.